On the report screen, the 下一步 (next) button should look visibly different once a reason is chosen. When enabled, its label should read white on the button's colour, and when disabled it should show grey rather than white. The report test should check this so a regression in the enabled-state styling is caught.

ReportActivityTest already opens the report screen with the deep link and asserts that next_btn is disabled until a reason is picked. It then clicks rb_reason4 and goes straight on to the next step. Nothing checks how the button text looks in either state, so a broken colour state list, or enabled text that stays grey, would go unnoticed. I want the text colour pinned in both states.

Before clicking the reason, I read the button's current text colour as a TextView. After the click I assert three things together: the button is enabled, the earlier colour is not Color.WHITE, and the current colour is Color.WHITE. Comparing against the captured off colour, rather than a hard-coded grey, keeps the test independent of the exact grey value. It still proves the two states differ. This needs the android.graphics.Color import. It probably also depends on the button's text colour being driven by its enabled state in the layout or a selector, which still needs a look.